The JSON parsing code in TujiEditJsonUtil is hard to read. Every field lookup, both in the single-image parsing and in the per-item loop over the list, spells out the full package path of the shared JSON helper. The actual field names get lost in that noise, which makes reviewing and changing the mapping tedious. I want these calls written in the same short form used elsewhere, so each line reads as "field name → setter". Parsing behaviour must stay exactly the same: the same keys, the same values and the same handling of missing or bad data.

Today the image-parsing method builds a TujiEditImageData by reading "id", "host", "dir", "filepath", "filename", "imgwidth" and "imgheight" from jsonObj. The list-parsing loop reassigns jsonObj to each array element and fills a data object from about fifteen keys, from "id" and "content_fromid" through "status". Every one of those reads goes through com.zenbefen.android.factory.util.json.JsonUtil.parseJsonBykey, written out in full each time. Nothing about what they do is wrong. The problem is that the package prefix is longer than the interesting part of the line, so the key-to-setter mapping is hard to scan.

The fix is to refer to the helper by its simple name, JsonUtil, at each call site. I'm not changing the keys, the setters, the order of calls, the surrounding try blocks, or the comments about reusing jsonObj and about the "childs_data" fallback. The normalUrl built as host + dir + filepath + filename is also left as it is.

The one real risk is name resolution. The fully qualified form may have been written that way on purpose, for example if this file imports or sits next to a different class also called JsonUtil. If the simple name bound to that other class, the code could still compile whenever that class also has a static parseJsonBykey(JSONObject, String) returning String. It would then quietly change behaviour. So before I commit, I need to check what JsonUtil resolves to in this file. That means looking at the package declaration, the import list, and any wildcard imports. I need it to be exactly com.zenbefen.android.factory.util.json.JsonUtil. Because this file's import section isn't part of the edit, the existing imports must already resolve JsonUtil to that class, or the file must share its package. If neither holds, I have to add the import alongside this change rather than assume it.

I considered a static import of parseJsonBykey, which would shorten the lines further. I'm not doing that. The class-qualified JsonUtil.parseJsonBykey reads clearly, makes it obvious which helper is used, and probably matches how other parsing utilities in the project call it. A static import would also hide the same ambiguity risk behind a bare method name. Pulling the repeated reads into a loop over a key array would be a larger refactor than this needs.

As for edge cases, there are none new, because the calls and their arguments are unchanged. Missing keys, null values, and the behaviour when the outer jsonObj is null all come from parseJsonBykey and the existing control flow, and both stay the same. The same goes for how the img width and height strings are used further down.

For tests, I'd parse a representative image object and a representative list payload before and after the edit and confirm that every setter receives the same value. I'd also check that normalUrl is the exact concatenation of host, dir, filepath and filename. A case with a missing key and a case with an absent "childs_data" would show that the fallback paths are untouched. A clean compile with no ambiguous-reference error is the first check that JsonUtil resolves to the intended class.